Once a reader has loaded articles from a remote feed, there is no way to page through those same articles again without hitting the server. The articles already loaded should be reusable as a fixed list: paged through as-is, with no further fetching.

ArticleFeedBase keeps its loaded rows in items, their ids in loadedIds, and the pager's articles in a final articles list. Nothing hands those rows to another feed, and because articles is final, a feed built from another can only clear and refill it, never point it at a list it already has. I want a fixed-list feed that takes the rows of a remote feed and returns an empty Observable from fetchPage, so nothing is fetched. It also needs a way to get the rows out of the source feed. So I add getLoadedData, which returns a copy of items, and I drop final from articles.

The copy matters. If the static feed shared the source's live list, a later page load or clear on the source would change what the reader is paging through underneath them. Making articles non-final makes it writable from outside, so it is worth checking that no code relies on the reference staying the same.

A test should check two things:
- getLoadedData returns the rows in order, and changing the returned list leaves items untouched.
- A feed filled with setData returns no pages.